The visitors page (J78) and the fans-and-following page (J80) are only tested as bare fragments opened directly in a unit harness, with the visitor list's first row forced into layout by hand. Nothing shows that a user can reach these pages from the Mine tab and use them on a real-sized screen. J80 only checks that a followed user is listed. I want screen-level journeys. From Mine, open Visitors and follow a visitor from their row. Open fans and following, follow a fan back, switch to Following, unfollow someone, and go back to Mine. Each step should be checked against the server.

Today `MineJobsTest` covers these two pages by building the fragment straight away with `open(MineVisitorsFragment(), Bundle())`. It taps a row taken from `firstRow`, which measures and lays out the `RecyclerView` at a fixed 1080 by 1920 before reading the first view holder. Following is checked through the app's own `ContentRepository.fetchFollowStatus`. The J80 test only confirms that a followed user appears on the following page. None of this proves that the pages are reachable from the Mine tab, that the row a user would tap is actually laid out and visible, or that the relation page's buttons do what their labels say.

`MineScreenJobsTest` already drives the Mine tab the way a user does. It has `openMineTab`, `mine()`, `waitForPage`, `waitShown` and screenshots, so both journeys belong there. I will take these tests out of `MineJobsTest` and trim its J78 and J80 doc lines to what remains. That file still reports visits and lists them in the visitor and frequent lists, so J78 keeps its reporting part there. The now-unused `RecyclerView`, `ItemMineVisitorBinding`, `MineVisitorsFragment` and `UserRelationFragment` imports and the `firstRow` helper go with them.

For J78 I log in as me and then as a visitor. As the visitor I call `UserBehaviorRepository.reportProfileVisit(me)`, then log back in as me. From the Mine tab I tap `itemVisitors` and wait for "Visitors", the visitor's name and "Follow". Then I tap the row's `time` view. Success is judged on the server with `MineRoutes.isFollowing(backend.state, me, visitor)`, not through the app's own read, and the row should then read "Following". For J80, two fans each follow me while logged in as themselves, and I follow a third user while logged in as me. I open the page from `layoutFansStat` and expect "Fans and following", both tab labels, both fans and "Follow back". Tapping the first fan's row title should make me follow them on the server and change the title to "Friends". Tapping `footerLayout`, probably the Following tab, should list the user I follow with "Unfollow". Tapping that row's title should clear the follow on the server and change the title back to "Follow". Finally `arrowImage` should return to Mine, checked with `mine().isResumed` inside `runCatching`, since the fragment may not be reachable mid-transition.

I want taps to be honest, so I will add a `tapShown` helper. It asserts that the view `isShown` and has a width and height greater than zero before tapping. That replaces the forced layout of `firstRow`, which could hand back a row that the real screen never laid out. The visitor row is still read as `rvGrid.getChildAt(0)`, which is fine with one visitor.

Rows on the relation page are found by name, not by position. `relationRow` binds each laid-out child of `relationList` as an `ItemUserRelationBinding` and picks the one whose `subtitle` matches. With two fans the order is not something I want to depend on. It only sees children that are currently laid out, which is enough for these short lists. It throws if the name is absent, so it is only called after `waitShown` has already seen the name. Inside the `waitLong` predicates, whether a throw counts as "not yet" still needs a look at `waitLong`.

The tests should pin down several things. Navigation from the Mine entry points must reach each page. The visible labels must hold at each state: "Follow back", "Friends", "Unfollow" and "Follow". The server's follow table, not the client, must reflect each tap. Back must return to a resumed Mine tab. Screenshots at each state give a reviewer the rendered pages.